Our binding classes, including WithdrawDlgBankCardBinding, implement a home-grown root-view interface and use a home-grown lookup helper to find their views. The same job is already covered by the standard AndroidX view binding library. The bindings should conform to that library's contract and its lookup, so they behave like ordinary generated bindings and we stop maintaining parallel infrastructure.

Right now WithdrawDlgBankCardBinding implements RootViewProvider and, inside bind, calls ViewFinder.findDescendantById for lv, tv_cancel and tv_done in a nested chain. The id variable records which lookup failed, so the error names the first missing view. Other bindings such as LayoutChangeTradepwdBinding, Options2DialogBinding and TradeDlgCloseShareBinding have the same dependency, so I am switching them all together rather than leaving a mix. The cleanest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the return type, so the typed locals keep working without casts; Options2DialogBinding's explicit casts can go. Rewriting the custom helper in place would keep the duplication, so I am not doing that.

The failure ordering, the nested null checks and the LinearLayout cast of the root stay as they are. Only the interface and the lookup call change. I still need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether any caller relies on the RootViewProvider type before it can be retired. One behavioral point to verify: I need to check that findChildViewById searches the whole subtree the way findDescendantById presumably did, so nested views still resolve. A test should inflate the layout and bind it, confirm all three fields are found, and confirm a missing tv_cancel still produces the message naming that id.